The binding for the supplier transaction success screen keeps its included summary-rows layout in a field called `mLayoutHeaderFront`. The name says nothing about what the field holds, and the same name is used in other bindings for unrelated includes. That makes the code hard to read and easy to misuse. The field should be renamed after what it actually is: a `SummaryRowsBinding`. This matches the tidy-up going on in sibling bindings. Code that reaches the include through this binding uses the new name. Binding behaviour must not change at all.

Today this binding registers `this.mLayoutHeaderFront` as a contained binding, so the include's changes reach `onFieldChange()` with localFieldId 0. `invalidateAll()` invalidates the include and then requests a rebind. `hasPendingBindings()` falls back to the include's `hasPendingBindings()`, and `executeBindings()` finishes with `executeBindingsOn(this.mLayoutHeaderFront)`. The constructor also declares a local of the same name, cast from `bindings[2]` to `SummaryRowsBinding`. Nothing here is broken at runtime. The problem is naming. `mLayoutHeaderFront` is a generic label that turns up for quite different includes in other bindings, for example pin entry and customer edit. A reader cannot tell from the name that it is the summary rows.

I rename it to `summaryRowsBinding` in every place this class uses it. That covers the constructor local, the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and the parameter of `onChangeMLayoutHeaderFront3`. The field is read as `this.` but not declared in this class, so it probably lives in `FrameContainerBinding4`. That declaration and the constructor that assigns it must be renamed along with this class, or it will not compile. Any callers that reach the include through the old field name need the same treatment, and I still need to check for them. I leave the dispatch method `onChangeMLayoutHeaderFront3` under its current name. Its callers in `onFieldChange` would also have to move, and only its parameter name matters for readability here. This keeps the rename limited to the field.

A test should confirm that behaviour is identical. Calling `invalidateAll()` should still leave the include pending and request a rebind. `hasPendingBindings()` should return true when only the include is dirty. `executeBindings()` should clear the parent's flags and run the include's pending bindings. A full build is the main check that no old reference is left behind.